The Chimp Test rules code, which builds the level table, lays out a new board and scores a finished game, relies on app helper classes whose names are unclear and unrelated to the job. Rounding goes through an icon class, pairs are held in a "candidate item" holder, and map lookups and shuffling go through other utility classes. This makes the rules hard to read and ties them to unrelated app code, so they are awkward to unit test. These generic operations should use plain standard-library equivalents. Level configs, board layout and scoring must behave exactly as they do now.

Right now the `levels` map is built from `CandidateItem` entries through `Maps.mapOf`. `newGame` reads a difficulty's config with `Maps.getValue(difficulty, levels)`. The board builder creates every grid coordinate as a `CandidateItem`, shuffles them with `SetUtils.shuffle` using `DimensionConstants.random`, takes the first `i`, and reads the row and column back from the opaque fields `e` and `f`. Scoring rounds the summed level time with `HowToPlayIcons.roundToInt`. None of these names says what it does. The one that worries me most is a rounding function living on a how-to-play icon class, because it drags UI code into a pure rules computation.

Each of these helpers does what the Kotlin standard library already provides. I'll use `Pair` with `getFirst()` and `getSecond()`, and `MapsKt.mapOf` and `MapsKt.getValue`. Shuffling moves to `CollectionsKt.shuffle` and rounding to `MathKt.roundToInt`. The file already calls `CollectionsKt.throwIndexOverflow`, so the stdlib is already a dependency here. I'm not writing local helpers, since that would only swap one set of unclear names for another. `SetUtils.take` and `ListUtils.collectionSizeOrDefault` stay for now; they are not part of this cleanup and can be looked at separately.

The one real trap is argument order. The current `Maps.getValue` takes the key first and the map second. `MapsKt.getValue` takes the map first and the key second, so the call has to be reordered, not just renamed. `getValue` still throws for a missing key, and the doc comment on `levels` already demands an entry for every difficulty, so that contract stays as it is. The shuffle must keep using `DimensionConstants.random` so that any seeding done elsewhere still applies. The score keeps `Math.max(1000, 50000 - roundToInt(d * 500.0))`, so the floor of 1000 and the formula are unchanged. I should also check that nothing else in the project reads these `Pair` coordinates as `CandidateItem`; the cells probably escape only as `ChimpTestCell`, but that needs a look.

A small JUnit test around the rules will pin this down. On EASY, the first board should have 3 cells. Tapping 1 should advance `nextNumber` to 2 and hide every number. A wrong tap should set `mistake`, record the tapped number in `wrongNumber`, emit the event, stop further taps being handled, and score 0.

A second test plays EASY through to a win. It should check that each cleared level adds one cell, that play ends at level 7 after 5 recorded moves, and that the score equals 50000 minus the rounded total time times 500. That covers the map lookup, the pair unpacking on board creation and the rounding path all at once.